The shared utility package has been updated, and this dialog holder still calls the old resource helper. It looks up view and layout ids through it and logs warnings through the logger, so it must be brought in line with the updated utilities for the popup code to build. The confirm popups must still inflate and find their views as before.

Right now CommonDialogHolder resolves view ids with ResourceUtil.getId. Both ConfirmPopup constructors fetch their layouts, yst_pop_comm200 with size 0×150 and yst_pop_comm210 with the caller's size, through ResourceUtil.getLayoutId. The utilities now expose ResourceUtils, whose id lookup is called getViewId. The same move touches PopupBase, BaseActivity and the photo and delete popup holders. I am switching every call here to the new names rather than adding a compatibility class under the old name. A second name would leave two ways to do the same lookup. The layout names and sizes stay exactly as they are.

For logWarn I am going to call Logger.logInfo, which is the same choice PopupBase makes. That does drop the warning level, so warnings will show up in the log as info. I should confirm whether the updated Logger still has a warning method, and use it if it does.

A test should check that getResId returns the same id for a known view name as before. It should also build both ConfirmPopup variants and confirm that the title, confirm and cancel views are found.